The boost view-model factory, FlowStateFactory, is hard to read and easy to miswire. Its provider fields carry names that say nothing true about what they hold: a BoostRepository provider is called flowProvider, the dispatchers provider clientProvider, and so on. The constructor and static methods take paramProvider, paramProvider2 and similar. Anyone checking that the right dependency reaches the right slot has to match positions by hand. Names throughout the class should match the types they carry. The companion factories and fragment injectors in the boost flow need the same cleanup, and behaviour must not change.

FlowStateFactory holds five providers: BoostRepository, CoroutineDispatchers, Countdown, CanPurchaseBoostSetting and FeaturesRepository. Their fields are named flowProvider, clientProvider, handlerProvider, analyticsProvider and repositoryProvider. None of those names describes its type, and "repositoryProvider" is misleading when two of the five dependencies are repositories. The constructor and create take paramProvider through paramProvider5. createFlowState takes paramBoostRepository and the like. The untyped get() delegates to provideFlowState, which calls each provider's get() once and passes the results in positional order to createFlowState. That method constructs a BoostStatusViewModel.

Correctness depends entirely on argument order, and the names give a reader no way to check it. CoroutineDispatchers, Countdown and the rest are distinct types, so a swap would probably fail to compile. Even so, a name that points at the wrong concept ("analytics" for a purchase setting) sends anyone debugging or extending the class in the wrong direction. I want every field and parameter named after its type. The provider fields become boostRepositoryProvider, coroutineDispatchersProvider, countdownProvider, canPurchaseBoostSettingProvider and featuresRepositoryProvider. The plain parameters of createFlowState become boostRepository, coroutineDispatchers, countdown, canPurchaseBoostSetting and featuresRepository.

I could add comments explaining what each oddly named field holds, but that leaves the confusing names in every call site inside the class. Reordering or restructuring the factory is also not the point. The public shape must stay the same: the constructor, create, provideFlowState, createFlowState and get() keep their signatures' types and order. That way nothing that calls them needs to change. A pure rename is the smallest change that fixes the readability problem.

In the constructor, the parameters will share names with the fields. That is why every assignment needs the explicit this. qualifier. A missed one would silently assign a parameter to itself and leave the final field unset, which the compiler would reject for a final field. I also need to keep the positional order in provideFlowState, create and createFlowState exactly as it is. Each provider's value must still land in the same slot of the BoostStatusViewModel constructor. The existing Javadoc on get() and createFlowState still describes the behaviour accurately, so it stays.

The same naming problem exists in the sibling classes. SessionFlowFactory has the same first three providers with the same wrong names. ScopedFlowFactory holds a BoostRepository, a UserProvider and a CanPurchaseBoostSetting under flowProvider, repositoryProvider and analyticsProvider. The UserProvider one becomes simply userProvider, which reads a little oddly but matches the type. The three fragment injectors take paramBoostTimerDialogFragment-style names. I will rename those to instance plus a name matching the target field, such as viewModelFactory or subLauncher. All of these are renames with no change in what gets assigned where. Callers pass arguments by position, so they should be unaffected, but I will still build the whole module to confirm.

Since behaviour is meant to be identical, a test should pin down the wiring rather than the names. I would build FlowStateFactory from five distinct stub providers and call get(). The test checks that a BoostStatusViewModel comes back and that each provider's get() was invoked exactly once. If the view model exposes its dependencies, the test should also assert that each one is the instance from the matching provider. Similar tests for the other two factories, plus checks that each injector sets the expected fragment field, would catch any accidental swap.